The MVI presenters expose intentionToActionMapper and stateReducer as property getters that build a new lambda on every read. The base presenter contract needs these to be overridable functions, and DeletePresenter has to match that contract so it keeps compiling and behaving the same.

Right now DeletePresenter overrides intentionToActionMapper and stateReducer as vals whose custom getters return a fresh lambda each time they are read. The mapper sends Confirm to Show and Cancel to Hide. The reducer sets the state's flag on Started and clears it on Finished. I'm turning both members into overriding functions that return the same lambdas. That matches how LogoutPresenter is being converted, and probably matches a change to MVIBasePresenter. So the base class and any callers that read these as properties still need a look, because they must now call them with parentheses.

Inside the lambdas nothing changes, and the when stays an expression. Each call still returns a new lambda, just as each getter read did. Behaviour should therefore be identical. A test should check that Confirm maps to Show and Cancel to Hide. It should also check that Started, Finished and Failed set or clear the flag as the doc comment says, and that Other keeps the previous state.